The network layer's call adapter still logs through the old Logger2 class, while the rest of the repository code is moving to a shared logging bridge. Its debug messages should go through that bridge too, so logging is consistent and the old dependency can be dropped.

In RxJava2BixbyCallAdapter, checkToken writes two debug messages through Logger2. The first, "onSubscribe()", is always written. The second, "token error", is written just before a TokenInvalidException when a SA token is required, com.bumptech.glide.c_2.a is not null, the user is logged in and FeatureFlags.getAccessToken() returns null. The factory and the network config classes are moving to LogBridge from com.samsung.android.bixby.bridge at the same time. If this adapter stays on logging.Logger2, the package keeps a dependency on it. So I swap the import and call LogBridge.debug with the same TAG and the same messages.

The token condition and the exception stay exactly as they are. The odd com.bumptech.glide.c_2.a null check is unclear, and I leave it alone. I should check that LogBridge.debug takes (String, String) as Logger2.debug did. A test should confirm that the exception is still thrown only under that four-part condition.